The physical adapters page currently lacks a device description for the hosting partition's adapter; all it gives is the bare slot information. Operators need a readable label, such as "FC Adapter (df1000f114108a03)", to recognise which card they are releasing or assigning during partition creation and migration.

The console test for releasing and assigning physical adapters opens pa_view.faces. It checks only that "Empty slot" appears before it selects the first adapter and assigns it to a partition. On the hosting partition, LsslotCmdCaller runs lsslot with -c phb and comma-separated output, but I still need to check how that output becomes a description. The hardcoded /usr/sbin/lsslot path can't point at a stub. So I'll read the command path from the com.ibm.ios.lpm.settings.general bundle under LSSLOT, which is probably also where an lsdev path belongs. That is cleaner than special-casing test runs in code.

Descriptions the console caches under /var/adm/lpm/pcilookup/pcilookup.properties would leak from one test to the next. WebAppServer's reset therefore deletes that file together with the other stub state. The test should check for the exact text "FC Adapter (df1000f114108a03)" on the page and print the page text when that check fails.